The CF-e QR query screen and its data class use names that say nothing about what the values are. The QR fields are called prefix, id, serial, extra and checksum, the form data sent to the query is held in something called soapData, and the HTML page that comes back is kept in a field called errorMessage. This makes the code hard to read and easy to get wrong. Rename everything to match the query's own form fields (chaveConsulta, dataHora, valorTotal, cpfCnpj, assinaturaQRCODE) and what the values really are. Behaviour must stay exactly the same.

The activity builds the query body from a CfeQrData. getPrefix feeds chaveConsulta, getId feeds dataHora, getSerial feeds valorTotal, getExtra feeds cpfCnpj, and getChecksum, URL-encoded, feeds assinaturaQRCODE. The builder is named soapData and is passed to setSoapRequest. It is really an ampersand-joined form string, not SOAP. The errorMessage field is worse still: ConsultaCfeTask stores the result of consultaClient.send() in it, and LoadHtmlRunnable loads it into the WebView as the page. So it holds the normal response HTML, not an error. Each name makes a reader guess wrong, which is the whole problem.

I take the target names from the form keys already in the request string, so the data class, the getters and the request line all read the same way. The other choice is to keep the generic names and add comments. But the builder already carries comments, and they only make up for names that mislead. I rename the builder to formData, the client setter to setRequestBody, and errorMessage to responseHtml. The QrCodeWebService setter has to be renamed in step with its caller. CfeQrData's fields, getters and parsing assignments change together. ConsultaCfeTask and LoadHtmlRunnable follow the field rename. While I am in CfeQrData, I also untangle isValid's leftover z/isValid flags and write the '|' check as a character instead of 124, keeping its result the same. One caution: CfeQrData is Serializable, so renaming its fields changes its serialized form. Where instances get serialized still needs a look.

The odd cpfCnpj rules must survive unchanged. A non-null value of length 11 or 14 is appended. A non-null value of any other length is left out entirely. A null value sends an empty cpfCnpj=. Only the signature is URL-encoded, and any exception still ends in the Erro 07 dialog. I am not touching any of that in this rename.

A test should pin the exact request string produced for a given QR payload, and it should be identical before and after. It should cover a cpfCnpj of 11 and of 14 characters, one of another length, and an empty fourth field, which leaves the value null. It should also use a signature with characters that need encoding. A second check should confirm that the HTML returned by send() is what the WebView loads.